When the user datum list screen is recreated, for example after a rotation, it allocates a fresh native datum table. The current table, the datum being edited and its name are lost, and the old native memory is never freed. When the edit flow ends without success, a native datum handle that is still held also stays allocated. The screen should survive recreation with its datum state intact and leave no native handle behind.

Right now onCreate always calls NativeLibGc2cogr.DatumData_New() and sets datumHandle to 0. On every recreation the previous native table is orphaned and any in-progress handle and datumName are dropped. onSaveInstanceState only saves the adapter's state. I want to create the table only when savedInstanceState is null. Otherwise I restore datumData, datumHandle and datumName from the Bundle, and I save the same three values next to the adapter state. Keeping them in the Bundle matches how the adapter already persists itself, instead of adding a separate retention mechanism. One thing I should note: the stored longs are raw native addresses, so they only mean something while the process is alive. Restoring after the process is killed still needs a look.

In the result handling, the success branch already clears datumHandle after using it. The other outcome currently leaves a non-zero handle allocated. I add an else branch that calls DatumData_Delete on it and resets it to 0, guarded by datumHandle != 0 so a handle is never freed twice. A test should rotate mid-edit and confirm the same table, handle and name are back. It should also confirm that the non-success path releases the handle exactly once.